The capture pipeline test reads like noise. It builds an output configuration from types named zt0, s80 and jb and checks fields called a and d, so a reader can't tell what is being asserted. The types and fields should carry descriptive names, and the test's behaviour should stay the same.

Right now buildSurfacesNamesEachMissingField builds a zt0 surface and passes it, together with an s80, into MultiTaskHandler.buildSurfaces. It then checks that the resulting jb holds that surface in field a and the group id 2 in field d. Only the doc comment on jb says that a is the surface and d is the surface group id. Those classes are being renamed: zt0 becomes SurfaceSource, o50 becomes ClosableSurface, s80 becomes DynamicRange, and jb becomes OutputConfig with named fields surface, sharedSurfaces, mirrorMode, surfaceGroupId and dynamicRange. So this test stops compiling unless it follows along.

I'm only renaming here. The constructor arguments stay as they are, and so do the assertSame/assertEquals checks and the expected error message "Missing required properties: surfaceGroupId dynamicRange". The test still pins down the same two things. First, the built config carries the given surface and group id. Second, when group id and dynamic range are both missing, the exception names both of them. Other users of these types, such as ka's fields and DualCameraTest, need the same renames, and I'll look through the rest of the project for leftover references.